The static string table in DatasetConstraints is filled from two empty encoded segments, so the ten-slot STRINGS array never gets real values. Every lookup into it yields nothing usable, and any messages or names that depend on it come out wrong or missing. The table needs its real encoded contents so those lookups return proper text.

Right now the static initializer allocates a ten-element array and calls decodeSegment twice. The first call uses key '\u001b' and parameter 4 and writes from index 0. The second uses '$' and 9 and writes from the count the first call returns. Both calls get an empty string. I expect the decoder then produces no entries and the count stays at zero, so STRINGS is effectively unpopulated even though callers index into it. The fix is to supply the real encoded payloads for both segments while keeping the keys, the parameters and the count chaining exactly as they are. The decoder and its callers stay untouched, so only the data changes. The sibling EngineEnvironment initializer had the same empty-segment problem and needs the same treatment, and other records built this way probably need checking too.

I will not try to read the payloads. The main risk is that together they do not produce exactly the number of entries the array and its callers expect, which could leave null slots or overflow. A test should load the class and assert that all ten STRINGS slots are non-null. It should also check that the second segment starts writing at the index the first one returns.